The item viewer screen no longer fits the rest of the app. Its base class, FileProvider call and up-navigation override use unclear short names instead of the standard AndroidX ones. Its utility imports point at a package the other screens no longer use. Sharing builds the file from the item's filePath rather than its path, so probably the wrong file, or nothing, gets shared. I want the viewer to match the other screens and to share the item's actual file.

Right now ItemViewActivity extends j_2 from an unclearly named package. It overrides G() to call onBackPressed(), and the share branch gets its URI through FileProvider.a(this, authority).b(dirFile). HistoryActivity and DmVideoPlayerActivity are being moved onto AppCompatActivity, HistoryActivity with onSupportNavigateUp(), and the fragments onto Fragment. This screen should follow the same pattern: extend AppCompatActivity, rename G() to onSupportNavigateUp() so the toolbar's up arrow still goes back, and call FileProvider.getUriForFile(this, authority, file) directly. AppConstants and FileMover should come from app.downloader.core.util, where the other screens now import them. I'll keep the authority as getPackageName() plus ".provider", and I'll keep the try/catch that logs provider failures and shares nothing when the URI is null, since getUriForFile can still throw for a path outside the configured roots.

The share source is the behavioral part. The File is built from item.filePath, and I'll switch it to item.path, which is probably the field that holds the file's real location. The comment needs updating so it no longer says filePath. What still needs a look is whether any MediaItem producers fill only filePath, because those items would now share nothing. A test should pin down that tapping imgIcShare builds the URI from item.path, and that onSupportNavigateUp() returns true and finishes the screen.